The per-screen skin and atlas fields are named with bare numeric suffixes: skin11 and atlas11 in the trace level, skin2/atlas2 in the pudding screen, skin3/atlas3 in the sled screen, skin5/atlas5 in the grid puzzle. Nothing in these numbers says which atlas a field holds or which screen it belongs to. That makes the load and dispose code hard to read and easy to mix up when copying a pattern between screens. The fields should have descriptive names tied to their screen, with no change in behaviour.

The trace level keeps two fields for its screen-specific assets, skin11 and atlas11. In show(), atlas11 starts as an empty TextureAtlas if it is null. It is then replaced by the managed atlas from AdventCalendarGame.assets when "graphics/atlases/g_trace.atlas" is loaded. Last, skin11 is built from the skin file and that atlas. The rest of show() pulls regions and drawables through skin11: "trace_snow", "trace_snowman", "dot_off" and "dot_on". disposeAssets() unloads the atlas path, then disposes and nulls each field if it is non-null. The "11" carries no meaning a reader can use. The same numbered pattern shows up in the pudding, sled and grid screens, so the fix is a consistent naming pass across the screens, not a one-off.

I am choosing a plain rename of the fields to traceSkin and traceAtlas. The other screens get the matching prefix style: puddingSkin/puddingAtlas, sledSkin/sledAtlas, gridSkin/gridAtlas. I considered hoisting the shared load/dispose logic into BaseScreen. The code does suggest it, since every screen repeats the same null-check, isLoaded, get and new Skin sequence. But that changes structure and ownership, which is more than a readability fix should risk. The renames keep each screen's logic exactly as it is. In the trace level that covers the order of operations, the null guards, and the unconditional popSound.dispose().

Every reference has to move together. That means the field declarations, both null-guarded blocks in disposeAssets(), the assignments in show(), and each getAtlas() or getDrawable() call. In the other screens, the comments that name the fields also need updating, such as the note in PuddingScreen and SledScreen that the fields are nulled so a repeated call skips them. Other screens not yet looked at probably use the same numbered pattern. I should search for skinN/atlasN fields and give them the same treatment. Since these are private fields, nothing outside each class should break. Still, a compile of the whole project will confirm that no stray reference is left.

No behaviour changes, so a test has little new to pin. A useful check still covers two things. First, showing the trace level and then calling disposeAssets() must leave both fields null. Second, a second disposeAssets() call must not try to dispose the skin or atlas again. Beyond that, each renamed screen should still find its named drawables after the rename.